ShowSysMgr.toWebWithJudegePageRouter depends on a helper class named a_2 to route URLs that carry a non-empty adTypeCode parameter. It has to be instantiated with a Context just to make one call, and its name says nothing about its purpose. The routing should go through a clearly named, shared entry point. Behaviour should stay the same: URLs without adTypeCode still open in the web view.

Today toWebWithJudegePageRouter checks whether the url contains "adTypeCode" and pulls the parameter out with UrlUtil.getParamsInBundle. If the parameter is non-empty, it builds a new a_2(context) and calls getDirectionActivity(0, url). Otherwise it falls back to toWebViewActivity. Creating an object for a single call is wasteful, and the name a_2 makes the code hard to read. I'll switch to the static BaseModule.getDirectionActivity(context, 0, url) and pass the same 0 and url, with the context now as a parameter. I'm keeping the dispatch as it is rather than inlining the routing logic here. This follows the same cleanup in the invite adapters, where the helper e.a is replaced by a plain getString call on the activity.

The adTypeCode checks don't change. The url still must not be null, and a url that contains "adTypeCode" but has an empty value still goes to the web view. I'll update the comment to name the new target. I still need to confirm that BaseModule.getDirectionActivity has a matching static signature and that it handles the 0 argument the way a_2 did. Tests should cover three cases: a url with a non-empty adTypeCode reaches the router, one with an empty adTypeCode opens the web view, and one with no adTypeCode opens the web view.